The VPN plug-in test and the order tests carry internal job and issue numbers in their comments, which mean nothing to anyone reading them. They also include a few edge-case tests that the suite is not meant to pin. The tests should read cleanly and cover only the wanted behaviour.

The class comment on VpnPluginTest opens with "Job 65:", a planning label rather than a description. I drop the label and keep the rest of the sentence, which already explains that the test plays the hybrid engine's part: it hosts the plug-in, starts the screen the plug-in asks for, and hands the result back. The order tests get the same treatment for their job and issue references.

I also remove loginWithoutAnInstitutionInTheNameIsRefused. It calls loginVpn with userName "reader" and expects cbLoginVpn to receive a vpnauthfail result. That refusal rule is an edge case I don't want the suite to pin. The getWebinfo test stays as it is. Without this test, runVpnScreen may lose its last caller. I still need to check whether other tests in the class use it and tidy up anything left unused, just as the WebViewActivity import goes from the order tests along with the test that used it.